The enterprise auth info screen has some confusing names. The click handler for the finance layout has the same name as its field, mEnFinanceLayout. The date picker handler is misspelled as chooseData. A local variable is called mainBusinesss, and a row of technician avatars is called wwLayout. I want these names cleaned up so the activity reads clearly, with no change in behaviour.

Right now the view injector for EnterpriseAuthInfoActivity binds the enFinanceLayout view to the field mEnFinanceLayout. It routes that view's clicks to a method that has the same name as the field. It also routes dateLayout clicks to chooseData, which is clearly meant to be chooseDate. I'll rename the handlers to enFinanceLayout and chooseDate. That matches how the other handlers are named after their layouts, such as shopPicLayout and areaMeasureLayout. The injector has to change in step with the activity, because it calls target methods by name. The description strings passed to findRequiredView also need the new method names, or any error message about a missing view would name a method that no longer exists. The field mEnFinanceLayout keeps its name. Only the method half of that description changes.

Inside the activity I'm also renaming mainBusinesss to mainBusiness and wwLayout to techRow. I'm dropping the unused SquareCenterImageView import. The DebouncingOnClickListener wiring and the logic for showing and hiding technician slots stay the same. The annotated handler methods in the activity still need checking, to confirm they are renamed to match. Any other callers of chooseData or the old handler name also need a look. A quick check should show that tapping the finance layout and the date layout still reach their handlers.